The baby's gender is stored and passed around as bare 0 and 1 across several screens. The profile screen, the gender picker and the setup flow each repeat the meaning of these numbers, only in comments. Readers have to guess which number means girl, and one screen could drift out of step with another. Every screen should name the values and agree on them.

In this profile activity, the load path sets `genderImage` selected when `babyInfo.gender == 0`. The save path writes `genderImage.isSelected() ? 0 : 1` back through `BabyPrefs.saveBabyInfo`. Nothing in this activity ties 0 or the selected state to a girl. `SelectSexActivity` links 0 to the girl image and 1 to the boy image and sends that value on as `baby_gender`. `BabyInfoSetupActivity` defaults the missing extra to 0. So girl is 0 and boy is 1 everywhere, but nothing in the code says so.

I'll refer to named constants on `BabyInfo` in each screen, keeping girl as 0 and boy as 1. That way values already saved still read back the same. Defining local constants per activity would just copy the magic numbers again. The bean is the shared home, since it already carries the `gender` field. The picker's -1 "nothing selected" sentinel stays as it is. The not-disturb on/off flag has the same issue and gets the same treatment. A test should check that a girl round-trips as selected, a boy as unselected, and that the stored values are still 0 and 1.